The watermark-removal and free-use dialogs close when the user taps the dimmed area around them. They should stay open until the user either watches the reward video or taps the close icon, so an outside tap must no longer dismiss them.

In showWatermarkRemovalDialog and showFreeUseDialog, the AnyLayer builder calls cancelableOnClickKeyBack twice, first with true and then with false. The back key is therefore already blocked, because the later call probably wins. Touch-outside is never configured, so it probably keeps AnyLayer's default and lets a tap on the background cancel the dialog. The comment in the free-use dialog says it should only be left through the video or the close icon, and this gap contradicts it.

The first call is redundant, so I'll replace it with cancelableOnTouchOutside(false) and keep the existing back-key setting. This fixes the missing option and removes the duplicate in one place, without adding another builder call. Alongside this, RewardAdHelper should only report failure when the video did not show. The tests need to tap the topmost decor child and then assert that tv_to_see still exists before the reward flow continues. A shown video should also not log the failure event.